When a reader event listener calls setEventListener or removeEventListener from inside its callback, event dispatch throws ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, while an event is being delivered, and dispatch should then finish normally.

Right now the dispatch loop in Reader's message handling walks eventListeners directly with a for-each loop. The comment already warns that a callback must not add or remove listeners, because changing the ArrayList mid-iteration makes the iterator throw ConcurrentModificationException. That is a trap for callers, since unregistering on DISCONNECTED or adding a listener in reaction to an event is a natural thing to do. The simplest fix is to iterate over a snapshot, a new ArrayList built from eventListeners. A listener added during dispatch then only sees the next event, and one removed during dispatch still gets the current event. I prefer this to a CopyOnWriteArrayList because it leaves the field's type untouched.

The same for-each loop over eventListeners exists at a second dispatch site, so it needs the same snapshot. The null-skip and the size check stay as they are, and I will update the comment to say the copy makes these calls allowed. A test should register a listener that removes itself, and another that adds a listener, inside its callback, then send an event. It should check that no exception is thrown, that every listener registered at dispatch time is called once, and that a listener added during dispatch is not called for that event.